Several test classes each build and save image comments, and read the bundled PNG resource, with their own copy-pasted code. In ProfileTest this takes five lines of setup inline. Saving a test comment (optionally a reply) should be one shared step in the common test base, so the tests stay short and consistent.

Right now ProfileTest builds an ImageComment by hand, setting the image id, the fan's user id and the text "zo'r", then calls imageApi.saveImageComment. RepliesTest and ImageViewerTest each have a private comment helper that does the same thing. RepliesTest's version also sets a parentId and reads the image from a field, while ImageViewerTest's version has no parent argument. Reading the avatar_small PNG through AppController.toByteArray is also repeated in AppTest, ImageViewerTest and UploadTest.

I'm moving one comment(image, user, text, parentId) method into AppTest and adding pngBytes() next to it. The image is passed in explicitly, since a field like RepliesTest's won't work for every subclass, and parentId can be null for top-level comments. ProfileTest then calls comment(image, fan, "zo'r", null) and no longer needs the ImageComment import. The ImageViewerTest callers gain a null argument. The imports left unused in ImageViewerTest and UploadTest should be removed. Test behaviour should not change: the fan's comment still ends up saved on the author's image before signIn(fan).